The end-to-end test helpers that start the app from a deep link, find views by id name, tap them and wait for the app to settle can only be used by tests in the same package. New feature tests in other packages, such as the media tests for social looks, the beauty bar and virtual try-on, need to drive the app the same way. The helpers should be usable from there so each suite doesn't have to copy them.

Right now `intent`, `launch`, `settle`, `view` and `tap` in `Start` are package-private static methods, while the class itself is public. `intent` builds a launcher, deep-link VIEW, or named-activity intent. `launch` starts an activity and follows any activities it starts. `settle` idles the main looper until it goes quiet. `view` resolves an id entry name against the activity's decor view. `tap` performs a click and then settles. The new tests live in `com.quatato.nyx.media` and import `com.quatato.nyx.Start`, so they cannot call any of these. The fix is to make exactly those five methods public. That is better than duplicating the helpers per package, or moving every test into the root package, which would lose the grouping by feature. I leave the internal helpers such as `start` and `find` alone, because the outside callers only need the entry points.

The behaviour of the methods stays the same: the same loop bounds, the same return of null when a view isn't found, and the same unchecked suppression on `launch`. The new tests rely on `launch` accepting an intent taken from `getNextStartedActivity`, and on `settle` being callable on its own before a launch, as the try-on setup does. Nothing about this needs its own test. The media tests compiling and running from their package is the check that matters.